The permission and location-prompt code on the new login screen is hard to read and easy to misread. A counter called "denied" actually counts granted permissions. The call permission is stored under a name that says "read phone call" when it is really CALL_PHONE. The location prompt is just "dialog1". The code also relies on a bare 0 and a hand-typed settings action string. Please make the names and values say what they mean, so the next person to touch this code doesn't misjudge it. Nothing the user sees should change.

In `onRequestPermissionsResult`, the `REQUEST_REQUIRED_PERMISSIONS` branch walks `grantResults` and increments `deniedPermission` whenever an entry equals 0. If that count differs from `notGrantedList.size()`, it shows the not-granted dialog and returns. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the loop really counts grants, and the check means "not everything we asked for was granted". The logic is right, but the name says the opposite. Anyone reading it could "fix" the comparison and break the flow. I'm renaming the counter to `grantedCount` and comparing against `PackageManager.PERMISSION_GRANTED` instead of the literal. The comparison with `notGrantedList.size()` stays exactly as it is, so behaviour is unchanged.

I considered flipping the loop to count real denials and checking for a non-zero result. That would read just as well, but it changes the shape of the condition. It also changes what happens if `grantResults` and `notGrantedList` ever disagree in length. I want a rename with no behavioural risk, so I keep the current comparison and only make it honest.

The public constant `READ_PHONE_CALL` holds `Manifest.permission.CALL_PHONE`, which has nothing to do with reading. I'm renaming it to `CALL_PHONE` and updating `checkPermissionIfNeeded`, which puts it in the request array next to the storage and location permissions. Because it is public and static, other classes may refer to it through this activity. I still need to search the project for any remaining `READ_PHONE_CALL` uses. The same constant appears in `LanguageSelectionActivity` and `LoginActivity`, and I'm renaming it there too, so the spelling matches across screens. In `LoginActivity` I'll also swap the hand-typed permission strings for the `Manifest.permission` values. I decided not to keep the old name as an alias, because that keeps the misleading name alive.

The field `dialog1` is the location prompt built in `showAllowLocationPermissionDialog`. It is also cancelled and dismissed in two lifecycle teardown blocks: one right after the `pd` dismissal, and one in `onPause` after unregistering the broadcast receiver. I'm renaming it to `locationDialog` in the declaration, the builder, the button click handler and both teardown blocks. Missing any one of these would stop the build, so the compiler catches half-done renames. The null checks around the teardown stay. Teardown can run before the prompt was ever shown, in which case the field is still null.

The Allow button currently opens settings with the literal "android.settings.LOCATION_SOURCE_SETTINGS". `Settings.ACTION_LOCATION_SOURCE_SETTINGS` has that same value, so I'm importing `android.provider.Settings` and using the constant. The intent resolves the same way, and a typo can no longer slip in.

Since the behaviour should not change, tests should lock down the existing outcomes. When every requested permission comes back granted, the flow must continue past the check. When any one is denied, the not-granted dialog must appear and the method must return early. `checkPermissionIfNeeded` must still request the call, both storage and both location permissions. Tapping Allow must dismiss the prompt and start an intent with the location-source-settings action. `onPause` must be safe both when the prompt was never created and when it is showing.